Video uploads misbehave in three ways. After a user pauses and resumes an upload, progress and completion updates stop arriving, so the notification freezes. Uploads also ignore the S3 endpoint configured in the app settings and always go to the default AWS endpoint, which breaks when the bucket is hosted elsewhere and must be addressed path-style. Finally, the upload service's background work can clash with another video service's work. Uploads should keep reporting progress after resume, reach the configured endpoint, and run without job conflicts.

When a resume request arrives, the service calls `transferUtility.resume(id)` and replaces `uploadObserver` with the observer it returns. That new observer has no `TransferListener` attached, so `onStateChanged` and the progress callbacks never fire for the resumed transfer, and the notification stops at the percent it had before the pause. The fix is to attach the existing `transferListener` to the new observer right after resuming. I'm keeping the replacement rather than reusing the old observer, because the comment there notes that byte counts have to come from the live transfer.

The `TransferUtility` is built with `AmazonS3Client(credentials)` and no endpoint. It therefore always addresses AWS with virtual-host style. I'll configure the client inline from `appConfigManager.getSetting("s3_endpoint")` and enable path-style access through `S3ClientOptions`, since a non-AWS endpoint usually can't resolve bucket subdomains. Setting this on the client is more direct than pushing it through the AWS configuration JSON. One edge case still needs a look: if the setting is empty or missing, `setEndpoint` could fail or point at nothing. I should check what `getSetting` returns in that case.

The service enqueues work with job id 1, both in `cancel` and `enqueueWork`. `JobIntentService` requires each job id to map to one service class. Another video service, probably one of the `VideoManagerService` subclasses, likely uses 1 as well, so I'm moving this one to 3 and updating the class doc comment to match. Every other call site that enqueues this service needs checking for hard-coded ids, and 3 needs confirming as unused elsewhere. Tests should cover three things: pausing then resuming still delivers state and progress callbacks, the client targets the configured endpoint path-style, and this service and the other services can be enqueued together without a job id conflict.